Audit history entries record the wrong value in the user field: every change is stamped with the application's version number instead of the user who made it. Change history should show who acted, so audit entries must carry the current user's identifier.

In this panel's save path, after the campaign tree refreshes and a summary map is built, insertChange is called with event "35", the node id, a timestamp, the value of AppSettings.currentVersionNumber, code "70" and the map. The fourth argument sits where the other call sites put the acting user, so the stored author is really a version string. The same mistake appears across many panels. It shows up in audit inserts and in the message lookups, where getNewMessages and getMessages receive the version number. It also appears in the depth check in ItemDetailsPanel that calls Integer.parseInt on it.

The fix is to read AppSettings.currentUserId at every one of these sites rather than patch each call's meaning separately. Renaming in one place only would leave mixed history. Other files not yet checked probably need the same change. The parseInt site can still throw NumberFormatException if currentUserId is not an integer string. A test should assert that insertChange here receives currentUserId as its fourth argument.